The cash-out send screen clears the error on its full name and phone fields with its own watcher from the forms package. The registration flow has a watcher that does the same job. The screen should use that shared watcher so the field-error behaviour lives in one place. What users see must not change: an error disappears as soon as the text is edited.

In CashOutSendFragment the full name and phone inputs each get an ErrorClearWatcher. Each watcher is built with the TextInputLayout found two parents up from the input, and with a kind value of 2. The register package now has a public InputLayoutWatcher with the same constructor shape, a layout and an int kind. Its onTextChanged calls setError(null) on the layout, and it treats every kind alike. I can switch both call sites to it, keep the same layouts and the kind value 2, and swap the import. Whether ErrorClearWatcher does anything different for kind 2 still needs a look before I drop it here, and so does whether any other code uses it.

The grandparent cast to TextInputLayout, the ConfirmClickListener wiring and the keyboard listener stay as they are. A test should type into each field after an error has been set and check that the matching layout's error becomes null.